MainActivity is hard to read because several local names say the wrong thing. The banner link is held in a variable called `responseCode`. Product thumbnails are called `animeImage`. The cart contents read from the local store are called `tempProducts`, even though they are `CartItem`s. Two spots also build an object (the banner list, and a `View` in the banner pager) and then overwrite it straight away. This misleads anyone tracing the banner-tap or cart-count logic. I want the names to match what they hold and the wasted allocations gone, with no change to what the app does.

Today `loadBanners` assigns `banners` a fresh `ArrayList<Session>` and on the next line overwrites it with whatever `ResponseParser.parseBanners(preferences)` returns. The first list is never used, so it is just garbage. The pager adapter's `instantiateItem` does the same thing: it builds a `View` from the application context and then throws it away for the result of `bannerInflater.inflate(R.layout.banner_item, null)`. Dropping the first assignment in each case keeps the resulting values identical. If `parseBanners` could ever return null, the field still ends up null exactly as it does now, because the throwaway list was overwritten anyway.

The naming problems are all local. In the banner click handler, `banners.get(position).getUserId()` is stored in `responseCode`. The parser fills a banner `Session` by putting the JSON "link" into `userId`, the "title" into `token` and the "image_url" into `fullName`. So that string is the banner's link, and the code then slices the category ids out of it after "path=". Calling it `bannerLink` makes the existing comment about "path=" and the `_` split line up with the variable it describes. I am deliberately not touching the slicing or the try/catch. When "path=" is absent, `indexOf` returns -1 and `substring` throws, and that throw, like a non-numeric id, ends up in the catch, so the tap does nothing. That behaviour is out of scope for a rename.

The two cart helpers near the top each read `localDataStore.getTempBucket(getApplicationContext())` into `tempProducts`. One uses it to decide whether to toast "Cart is Empty. Please add some item." and set `isEmpty`. The other uses it to compute `count`. The type is `ArrayList<CartItem>`, so `cartItems` is the honest name. The conditions stay exactly as they are: null or size at most zero means empty, and non-null with size above zero sets the count.

The three product-row builders (featured, per-category and recommended) each find `R.id.product_img` and hand it to `ImageLoader.getInstance().displayImage(...)` under the name `animeImage`. Nothing here relates to anime; it is the product image, so each becomes `productImage`. The odd getter choices stay. The price comes from `getCreatedAt`, the image URL from `getProductName`, and the banner link from `getUserId`. Reworking the model accessors would touch the parser and other activities and is a much larger change. For now the names at the call sites are what I can fix cheaply.

The same cleanup naturally extends to sibling screens with the same smells. The parser's banner loop uses a `Session` variable called `session`. The product list string in the parser is called `categories`. The contact and feedback screens use names like `mapView` and `feedback_layout`, and the address form creates `new ArrayList` and `new Customer()` only to overwrite them. The cart listener's callbacks are named `onMessageReceived`/`onCodeReceived`/`onCancelled` when they really mean quantity update, remove and image tap. Renaming those interface methods means every implementer and caller of `ResultListener` must follow, and that still needs a full search before I commit to it.

Since nothing should behave differently, a test should pin down existing behaviour. Check that the cart-empty check still toasts and sets `isEmpty` for a null or empty bucket, and that the cart count equals the bucket size. For banner taps, "path=12_34" should yield ids 12 and 34, "path=12" should yield 12 for both, and a link without "path=" should still be swallowed quietly. The build compiling cleanly after the renames is the main guard that no reference was missed.